Dialog layouts have inconsistent names. The exit-confirm dialog's layout is named web_exit_dialog, and others are named pin_code or icon_label. This makes dialog layouts hard to find and tell apart from other views. Dialog layouts should follow one naming convention with a common dialog prefix.

Today ExitConfirmDialog extends BaseDialog parameterised with WebExitDialogBinding and inflates it through getLayoutInflater(). The binding class name comes from the layout file name, so the root cause is the layout's name. The pin code dialog and the permission dialog have the same problem: their layouts are named pin_code and icon_label. The icon_label name in particular says nothing about being the permission hint dialog. I want every dialog layout to start with "dialog_". That groups them in the resource list and makes the generated bindings read as DialogWebExitBinding, DialogPinCodeBinding and DialogPermissionHintBinding.

Renaming the layout files changes the generated class names. So in this class I update the import, the BaseDialog type argument and inflateBinding's return type and call. Nothing else in the class should depend on the class name. View IDs inside the layouts stay the same, so binding field accesses keep compiling. Other references to the old layout names, such as R.layout usages or includes, probably exist elsewhere and still need a search. A clean build that compiles all dialogs is the real check.